The login screen and the other screens that make network calls still use the old network client class and the old shortcut-preference accessors. The core module now provides the network client and the shortcut preference under different names. Until these callers are brought in line, the app does not compile against the core module. Authentication and the Henner Pass menu rule should keep behaving as they do now.

In LoginFragment, the login click logs an analytics event. It then calls ApiClient.getInstance(getContext()).authenticate(...) with the contract id from AppSession. setupMenu hides the HENNER_PASS entry when AppPreferences.isShortcutPassEnabled() is false or there is no previous login. These callers use names for the client class and the preference accessor that now differ from what the core module offers, so they need to move to the new names. The cleanest fix is a straight rename at each call site. I won't add a compatibility alias or wrapper that keeps the old names alive, because the other callers (the reference table task, the country callback, the messages adapter, the temporary password flow, the beneficiary list, the shortcut settings switch) are moving the same way.

The logic must stay identical. The same arguments go to authenticate. The exclusion condition keeps its "or previous login is null" half. Only the accessor name changes, and its setter counterpart in the settings switch changes with it. I still need to check whether the stored preference key changed, because if it did, existing users would silently lose the switch state. A test should pin down that HENNER_PASS is excluded unless the shortcut is enabled and a previous login exists.